Three mouse bugs in the chronogram panel need fixing. Dragging a time-measure arrow up or down can also change the waveform of the signal under it. Placing a Draw text with a single press leaves the new text grabbed, so the next drag moves it. An assertion on a row driven by a different clock counts its start and end in the first signal's time unit. Each should touch only what the user meant.

The press handler works out a toolPress flag from a long list of active tools and grab indices: tiretIndex, the vertex indices, assertionIndex, text hits and curve handles. It does not check attractionArrowObj. My guess is that toolPress is what stops a press from also editing the wave, so a press that grabs an arrow still falls through to the signal under it. Adding attractionArrowObj > -1 to that list fixes it. That matches how the other grabbed objects are handled, so I prefer it to a separate special case.

For text, activeAddText already counts toward toolPress. The trouble is the later branch that finds a text under the cursor. It sets indice_dragText and forces dragging_mode to true. When the press is the one placing a new note, the "Add note" dialog is modal and receives the release. The panel therefore never sees the mouse go up, and dragging_mode stays on. I take a snapshot, placesText, from activeAddText at the start of the handler, because the flag probably changes during placement. Then I set dragging_mode to the inverse of placesText. The text is still selected, but it is not held for dragging.

For assertions, period_val comes from signals_2.get(0).widthUnit, so any row timed by a slower clock is divided by the wrong unit. Using pos_signal, the row that receives the mark, fixes the count. This also ends the reliance on the time unit of signals_2 at index 0. The tests need to cover three things. A sync signal on a 40-unit clock should get NStart 2 and NEnd 5. A DATA wave should stay unchanged after an arrow is dragged across it. After text is placed by a press alone, a following drag should not move the text.